ProtocolVersion calls its null check and value equality through the unclearly named helpers `x27.i` and `x27.e`, and its companion's marker constructor takes an opaque `j62` type. The same pattern appears across other model classes in the `newhome` package. These should use the standard Kotlin runtime helpers so the code reads clearly and links against the real library, with behaviour unchanged.

Right now the `ProtocolVersion` constructor checks `name` with `x27.i(name, "name")`. `equals` compares names with `x27.e`, then compares `major` and `minor` with `==`. `Companion(j62 marker)` ignores its argument and delegates to `this()`. Going by how they are used, `x27.i` is probably a not-null parameter check and `x27.e` a null-tolerant equality. The kotlin.jvm.internal equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am switching to those names and adding the two imports. I am not writing my own helper or inlining `Objects.equals`, because the sibling classes (KukuAskConfig, AmisResponse, BusinessInfoData and others) are moving to the same calls and all of them should stay consistent.

The argument order and the "name" message stay as they are, and so does the check on `major` and `minor`. The serializer types like `vvb` and `r52` are out of scope. Any caller that passes a `j62` to `Companion` still needs a look. A test should pin down three things: constructing with a null name throws, `new ProtocolVersion("HTTP", 1, 1)` equals `HTTP_1_1`, and a differing minor breaks equality.